When the stakeout graphics screen is destroyed, the Rx subscription that feeds it updates keeps running. It can still deliver results to a fragment that is already gone, which wastes work and risks leaks or crashes. Leaving the screen should fully stop that subscription.

Right now the fragment subscribes to `subscription` with an anonymous `io.reactivex.Observer<Integer>`, and its `onSubscribe` ignores the `Disposable` it receives. In `onDestroy` the only cleanup of `subscription` is `subscription.unsubscribeOn(Schedulers.io())`. That call only builds a new Observable and sets which scheduler disposal will run on. It never disposes the existing subscription, and its return value is discarded. So the observer, which holds a reference to the fragment, stays alive after destroy and can still get `onNext` calls.

I'll store the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before `super.onDestroy()`. A null check covers the case where the fragment is destroyed before it ever subscribed, which can happen with lazy loading. I'm leaving the existing `unsubscribeOn` call alone because it is harmless. A `CompositeDisposable` is another option, but with one subscription a single field is enough. If the fragment can subscribe more than once, the field holds only the latest disposable, so I should check whether that path can run twice. A test should check that after `onDestroy` the disposable reports `isDisposed()` and no more emissions reach the observer.